Tapping a category tile on the categories screen does nothing today. A network's titles can only be browsed by picking the network in the spinner. A tile should open a grid of that network's titles. The grid should load page by page, like the spinner view, and report failed pages as errors in the same way. Users see tiles that look tappable but lead nowhere. Both ways of reaching a network should show the same paged list, so the titles stay consistent.

Today `onItemSelected` stores the network id in `selectedCategory`, sets the label, and builds an anonymous `DataSource.Factory` that creates `NetworkPages(networkId)`. It hands that factory to `LivePagedListBuilder` with a page size of 12. `NetworkPages` is an inner class. Its `load(page)` reaches through the enclosing listener to `fragment.apiService` and `fragment.settingsManager.getSettings().code` on every call, and sends failures to `viewModel.onError`. A failed or empty response yields an empty list, which ends paging. So the paging logic only exists inside a spinner listener bound to one fragment and one view model, and the new titles screen cannot reuse it.

I could copy the paging source into the titles fragment, but then two copies of the page keys, the failure handling and the page size would drift apart. Instead I'll make `NetworkPages` a static nested class that takes its dependencies explicitly: the API service, the language code, the network id, and a `BaseViewModel` to report errors to. I'll add a static `pages(...)` method that wraps the factory and builder and returns the `LiveData<PagedList<MediaItem3>>`. The spinner listener then calls it with its fragment's service and settings code and its own view model. The titles fragment calls it with a fresh `ApiClient` service, a `SettingsManager` code and a `NetworksViewModel`. I assume `NetworksViewModel` extends `BaseViewModel`, which still needs a check. The listener keeps removing observers from the previous list before replacing it.

One behavioural shift: the settings code is now read once, when the list is built, not on each page load. A code change in the middle of a list won't affect later pages until a new list is built. That seems acceptable, but it's worth knowing.

Other pieces have to change too. `CategoryItem` needs the network id it represents. `CategoryAdapter` needs a click handler that creates the titles fragment, gives it the id and swaps it in through the activity. The titles fragment needs the id field and must observe the pages. The id is set as a plain field rather than in arguments, so a fragment recreated by the system would probably come back with no id. That needs a look.

A test should use a fake API service and check three things: the given code, network id and page 1 are passed through; a successful body's items are returned; and an exception reaches `owner.onError` while producing an empty page.